The goods management screen drives its pull-to-refresh through calls such as `e0(false)`, `P(...)` and `U()`, and through a `dm.j_2` parameter type. These names say nothing about what they do, so the refresh setup is hard to read and maintain. The calls should use the refresh library's own descriptive API, with no change in behaviour, matching the other screens that are getting the same cleanup.

Today `afterInitView` turns off load-more with `e0(false)` and registers a refresh listener with `P(...)` that forwards to `onRefresh`. `onRefresh` takes a `dm.j_2` and simply calls `loadData`. Both result callbacks, the success path and `showGoodsError`, dismiss the loading state and call `U()` to end the refresh. The logic is fine, but nobody can tell from the code what these calls do without looking them up.

I'll map each call to its readable SmartRefreshLayout equivalent:
- `setEnableLoadMore(false)`
- `setOnRefreshListener`
- `finishRefresh()`

The `onRefresh` parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll write it fully qualified, as `CurrentStockFragment` does, rather than adding an import. It's a rename only, so timing and ordering stay the same: `finishRefresh` still runs right after `dismissLoading` on both paths.

The same substitution is going through the other activities and fragments. Any place still calling the short names will need a look. The comment above the success-path finish still mentions `U()` and probably deserves rewording so it matches.

A test should pin down three things:
- A pull-to-refresh gesture triggers `loadData`.
- Load-more stays disabled.
- The refresh indicator is ended on both success and error.